The screen brightness effect casts the observed lifecycle state to `Lifecycle.b`, a type name that is unclear and does not match the androidx lifecycle API. The file should refer to the real lifecycle state type, so it compiles against androidx lifecycle and reads clearly.

`ScreenBrightnessEffect` reads `this.state.getValue()` and casts the value to `Lifecycle.b`. It then switches on its ordinal. Ordinal 4 forces the clamped brightness through the window attributes, and any other ordinal releases the override. The name `Lifecycle.b` is unclear, and the file has no import that brings in androidx lifecycle. Other code being brought in at the same time uses `androidx.lifecycle.Lifecycle` with `Lifecycle.Event` and `LifecycleOwner`. The natural fix is to import `androidx.lifecycle.Lifecycle` and cast to `Lifecycle.State`, leaving the switch logic alone.

I am keeping the ordinal-based switch rather than rewriting it into an enum comparison, so behaviour stays the same. I still need to check that ordinal 4 of `Lifecycle.State` is the state the effect is meant to act on. That is probably RESUMED, given the order DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. A test should pin down that a RESUMED state applies the clamped brightness and that lower states release it.